The CV expand v2 structure view can fail with an obscure null-pointer error when no total path count is available. It also logs and then ignores failures while building the expand payload, so it carries on with a bad or missing payload. A missing count should not break the request, and payload-building failures should be reported to the caller instead of being hidden.

At present `totalPathCount > maxPathCount` runs whenever the status code is decided. `totalPathCount` is probably a boxed Integer or Long, so when it is null the comparison throws a NullPointerException while unboxing. The request then fails for a reason that has nothing to do with the path limit. I only want to set the 207 Multi-Status code when there is a known count that exceeds the maximum, so I add a null check ahead of the comparison. If the count is unknown, the status stays as it was. I don't substitute a default such as zero, because that would invent a value the code does not have.

Further down, the block that builds `crsPayloadV2` catches Exception, logs it with `_logger.catching`, and then goes on to call `invokeCVExpandV2` with a payload that is probably incomplete or null. I rethrow after logging so the real cause reaches the caller. The enclosing method's throws clause probably needs a look to confirm the rethrow compiles. Tests should cover a null count, where no exception is thrown and no 207 is set, and a count above the maximum, where 207 is set. A further test should force a failure while building the payload and check that it propagates and that `invokeCVExpandV2` is never called.